The rain animation in the precipitation chart view doesn't reliably run: the animator finds its progress setter by the name "progress" at runtime, and that setter is private, so the animator may not be able to find or call it. Progress should reliably advance and redraw through the whole animation, and it shouldn't break silently if the setter is renamed.

Right now startAnimation builds the animator with ObjectAnimator.ofInt(this, "progress", 0, PROGRESS_MAX). That makes the animator look up a setter called setProgress by reflection at runtime. Ours is private, and that lookup probably only finds public methods. If so, the animator can't call it, and the chart never advances. Even if it works today, the binding lives only in a string. The javadoc on setProgress has to warn that the name must match, which is fragile: a rename, or a build step that strips or renames unused members, would break it with no compile error.

I'll pass an explicit Property<PrecipChartView2, Integer> instead. Its get returns the progress field and its set calls setProgress. The compiler then checks the link, private access works from inside the class, and reflection is no longer needed. Making setProgress public would also satisfy the lookup, but it exposes internal state and still depends on the string. setProgress already clamps to 0..PROGRESS_MAX and redraws only on change, so boxed Integer values need no extra handling. I'll update the javadoc so it no longer claims the name must match. A test should confirm that running the animator actually moves progress up to PROGRESS_MAX and triggers redraws.